When the system recreates the outstanding payment bottom sheet, for example after a configuration change or process death, it comes back with no payment listener. A pay tap then only tracks and dismisses, so the user's payment silently goes nowhere. After recreation, the sheet should still reach its host's payment handling. If no handler is available, it should close rather than show a dead pay button.

Today `mListener` is set only by the factory, which writes it straight onto the new instance. The comment there says the listener is held only on this instance and is not put in the arguments. So when the framework rebuilds the fragment from saved state, `mListener` is null, and the pay action degrades to tracking plus dismiss. Passing the listener through a bundle is not an option. The workable approach is to recover it from the host in `onAttach`. I try `parentFragment` first and then the attaching `context`, casting each to `PaymentListener2`. I only fill it in when it is still null, so a listener set by the factory on a fresh instance is never overwritten.

There remains the case where the host does not implement the interface. In `onViewCreated`, when `savedInstanceState` is non-null and the listener is still null, I call `dismissAllowingStateLoss()` and return before `lockDialog()` and the binding. `dismissAllowingStateLoss` avoids state-loss exceptions during restoration. The factory comment needs updating to describe this behaviour. A test should recreate the sheet under both a host that implements the interface and one that does not, then check that pay reaches the host in the first case and that the sheet dismisses in the second.